The pulsing animation on the card event screen uses a listener type that is named as if it were tied to cards. Its job is general: it reacts to view animation lifecycle events. The listener should carry a name that describes that role, so readers aren't misled about what it does or where it can be reused.

In SwitchingAction, one branch casts obj to CardEventActivity. It then builds a ValueAnimator that scales between 1.0f and 0.9f several times, with a 500L start delay and a 1000L duration. It attaches an AnimatorUpdateHandler, plus a lifecycle listener constructed as CardAnimatorListener(cardEventActivity, 0). The integer argument probably selects which behaviour the listener runs, so the class likely serves more than one caller and more than just cards. I am renaming it to ViewAnimatorListener rather than adding a card-specific subclass. A rename keeps a single dispatching listener and leaves its behaviour alone.

At this call site I only swap the class name. The activity and the 0 selector stay as they are, so the animation should behave exactly as before. The rename also has to cover the class declaration itself and every other place that constructs or references the old name, which I still need to search the project for. A test only needs to confirm that the pulse still runs, and that the listener's end or cancel handling still fires for case 0.